The notifications test never checks two user actions. One is tapping the "quiet" alerts icon, which should tell the server to silence alerts. The other is marking a closed alarm as new again, which should reset its state on the server. Without coverage, either action could stop working unnoticed. The test should show that both actions reach the server.

NotificationsTest already confirms that opening the "Smoke in the hall" row switches the status icon to /alerts-quiet.png. It never taps that icon, though, so nothing proves that tapping it sends the quiet request. Likewise, the alarm-log section clicks notification_button_closed on "Front door forced", waits for alarmLog().get(0) to report state 1, and checks that the closed button hides. The reverse path is not exercised. I plan to extend this existing flow instead of adding a separate test, because the needed state is already set up at these points: the quiet icon is on screen and the alarm is closed.

After the quiet icon appears, I tap it with runner.tapIcon and wait up to 10000 ms for server.httpRequests to contain "/cgi/alerts?quiet". After the close step, I look up the row again through row(runner, ...), because the view may have been rebuilt. I then click notification_button_new and wait for the first log entry's state to return to 0. This is test-only work, and the later G1 steps should still run unchanged.